The app tests cannot check which picture an image view or image button shows. Buttons such as the smiley and attachment buttons, the paging arrows, the search cancel button and the recording level meter could lose their images, or show the wrong ones, and no test would fail. Tests should be able to assert on these images.

The shared AppTest base class gives subclasses helpers such as text(row, id), which reads a TextView's string. There is nothing comparable for images. A test can see that an ImageView exists, but it cannot tell whether it shows anything or which resource it shows. I want a static helper, next to text, that casts the view to ImageView and returns the drawable's resource id through Robolectric's shadowOf(...).getCreatedFromResId(). It should return 0 when getDrawable() is null, so "no image" is easy to assert against. An ImageButton is an ImageView, so the same cast covers both. Comparing resource ids is simpler than comparing bitmaps, and it is what the tests actually care about.

The file needs the ImageView import. The subclass tests can then assert that images are non-zero and differ between paired buttons. They can also assert that the recording meter shows R.drawable.amp6 when the input is loud. That check probably needs the scheduler advanced first so the meter has updated.